The media adapters and view holders are full of explicit casts on list items and LiveData values, such as casting each getItems() result to MediaItem2. These casts clutter the code and hide whether the element types are really known to the compiler. Remove the redundant casts so the typed accessors are used directly and type mismatches surface at compile time, with behaviour unchanged.

In PreviewAdapter, every place that reads an item casts the result of getItems().get(i) to MediaItem2. That happens when finding the first visible item, when choosing the view type from isVideo() (2 for video, 1 otherwise), and when binding a holder through setMediaItem. The other adapters and holders do the same. SelectedMediaAdapter casts before bind and getItemViewType. The view holders cast LiveData.getValue() to AlbumData, MediaAlbum2 or List<MediaItem2>. Those casts only compile cleanly and can be dropped if the items list and the LiveData fields are typed generically. That typing is probably handled in the base adapter and the view models, and I still need to confirm it in those files.

The fix is to rely on the generic types rather than keep casts that hide unchecked conversions. Dropping a cast does not change what runs. The reference check against mediaList.getValue() stays exactly as it is. So does the view-type mapping. Null selections are still treated as empty lists. A test should confirm the view types for video and image items and that binding still receives the correct MediaItem2.